The callable that writes a batch of recipe components is typed against the ingredient DAO and an unclear database type with single-letter methods. It should belong to the recipe component DAO and read as a standard Room upsert inside a transaction, so it is understandable and consistent with the other insert tasks.

Today InsertItemsCallable holds an IngredientDaoImpl owner, although it writes RecipeComponentEntity items. It reads the owner's database, which is typed as u2.u_2, and calls c(), then insertAdapter.b(items), then p(), and calls k() in a finally block. The names are unclear, and the owner type does not match the entity. RecipeComponentDao2 now exposes a RoomDatabase and an EntityUpsertionAdapter of RecipeComponentEntity. So I retype the owner and constructor to RecipeComponentDao2 and use beginTransaction, upsert, setTransactionSuccessful and endTransaction. That matches the sibling tasks such as SyvaZaTagInsertTask and UpsertRecordsCallable.

I keep the existing shape of the code. The two locals, database and database2, point to the same field, so it does not matter which one begins the transaction and which one ends it. I keep the finally block, so endTransaction still runs when upsert throws, and setTransactionSuccessful runs only when upsert returns normally. Anything that constructs this callable with an IngredientDaoImpl must change, and the class comment still mentions k(). A test should check that the call returns Unit.INSTANCE, marks the transaction successful only on success, and always ends the transaction.